On the weekly history screen, pulling up to load more reports stops working after the first page comes back with weeks. The spinner just ends and the "no more data" toast appears, even though more weeks exist. A second pull-up should request the next page whenever the last load returned items, and only stop once a load comes back empty. Users with a long study history currently can't reach their older weekly reports.

The `bool` field gates `onLoadMore`. While it is true, the handler only finishes the spinner and shows the no-more-data toast, without sending a request. Today both the load-more and the refresh response handlers set `bool = true` when `getItems().size() > 0` and set it false when the list is empty. That is the reverse of what the gate needs. A non-empty response blocks further paging, and an empty one re-enables it. The inline comment even documents the inverted rule ("refused until a refresh comes back empty"). So the first pull-up goes out because `bool` starts false, and every pull-up after it is swallowed.

The fix is to flip the assignments in both handlers. Non-empty responses set `bool = false` and empty ones set `bool = true`. The field comment and the inline comment get rewritten to match. I could instead invert the check inside `onLoadMore`, but then the field's initial false value would mean "stop". That would block the very first pull-up, so flipping the writes is the smaller and more consistent change. The empty branch still switches to the none_show layout with the next-Monday message, and that stays as it is.

One thing still needs a look. Both branches call `itemsBeans.clear()` before adding items, so load-more replaces the list rather than appending. That is a separate question and I'm leaving it alone here. The test should pin down paging. After a first response with weeks, further pull-ups must actually hit the server again. The activity test can check this by seeing a later `pageIndex` value, for example 60, among the server calls.